The calls screen and other activities identify dialog results, broadcast modes and table modes with bare numbers such as 218, 229 or 300. The same number has to be typed in several places to match up, and a typo silently breaks the link. These codes should be shared, named values across the app, so each meaning is defined once and is readable.

In ActivityCalls, clicking a call row opens FrgDialog with code 218, the row's message and its id. someEvent then acts only when the id equals 218. It calls Calls.updateLogCall with str[1] parsed as an int and str[0] as the text, then refreshes the list. The two 218s are linked only by convention. The same pattern repeats elsewhere: 204–211, 229 and 255 for dialogs, 100/101/103 for broadcasts, 300/304/305 for table modes, and the "ru.midelix.from" action string. I am collecting them all as named static constants in one class in ru.midelix.classes, and I reference that class by name at every call site rather than through an interface or enum.

An enum would not fit well. FrgDialog.newInstance and someEvent take plain ints, and switch statements like the one in ActivityOrders need compile-time constants. The values must stay numerically identical so behaviour doesn't change, so SELECT_CALL_DESCR has to be 218. Other files change alongside this one. A check should confirm that each constant equals its old literal and that a comment edit on a call still updates the log.